The user rank row crashes when a user's t2 value is non-null but shorter than five characters, because trimming it throws. Such rows should bind without crashing. The trimmed text should simply be left unset, which matches how the other user item bindings behave.

Right now, whenever ModelT2 is non-null, the binding calls ModelT2.substring(4, ModelT2Length - 1). That drops the first four characters and the last one. For a t2 of fewer than five characters the end index falls below the start index, so substring throws. The existing comment even says t2 is required to be at least 5 characters. Nothing enforces that, so short tags from the data crash the bind. The fix is to add ModelT2Length >= 5 to the guard. A shorter t2 then skips the block and ModelT2Substring keeps whatever value it had before this point, probably null, though I still need to check its initialisation. I also need to confirm where ModelT2Length is computed and that it is 0 or unused when t2 is null.

I prefer guarding over padding or returning an empty string. Doing it this way matches the sibling bindings UserItemDetailBinding, PlayerItemBinding and RecordItemBinding, which get the same length check. The comment should be rewritten to say the block runs only for such lengths. Tests should cover t2 values of length 4 and 5, null, and a 10-character value. A length of 5 should yield an empty string, and 10 should yield characters 4 through 8.